The media job test goes past its job. After checking that the live screen opens the sign-up screen for item "88", it also drives the free sign-up itself and reopens the screen to confirm it persisted. The test should stop at that hand-off so it covers only its own job.

Right now the test checks that the live screen starts ApplyActivity with id "88". It then builds ApplyActivity from that intent and waits for tv_go to read "立即报名". It clicks it, waits for "已报名", checks the "报名成功" toast, and builds a second ApplyActivity to see "已报名" again. That second half exercises the sign-up screen and whatever stands behind it, not the media job. A failure there would be reported against this job. I am not moving the check anywhere in this test. I keep the hand-off assertions and drop the sign-up round-trip.

The remaining part should still pin down that the started activity's class is ApplyActivity and that its "id" extra is "88". Once those lines are gone, imports and helpers such as TextView, ShadowToast and waitFor may have no users left in this file. Whether other tests still need them needs a look before I clean up. In other tests I am adding log-in round-trips, and they rely on their own local helpers, so nothing there depends on this.